The cached crane view menu node is shared by every user on the server. The first session that hides the Crane View caches its node and position, and later sessions reuse that node and position. When a crane becomes automated again, a user can get another session's node put into their own navigation tree at an index taken from someone else's menu. Each session should bring back its own Crane View node at its own remembered position, so that one user's menu never holds another user's tree objects.

Today the utility class keeps two public static fields: _originalCraneViewNavigation and _originalCraneViewNavigationIndex. storeCraneViewNavigationDetails fills them only while the node field is still null. After that, every later call in the JVM is ignored. In the automated-crane branch, when the Crane View node is missing from the menu, the cached node is added back under the combined bay view's parent at the cached index. The index must be at least zero and no larger than the parent's current child count, and then the session's menu bar is rebuilt. Each user has their own navigation tree, but the cache is global. So the node added back is whatever the first caller in the JVM stored. That object belongs to another user's tree, and its parent link points into that tree. The index also comes from that other menu, not the current one.

The cause is the scope of the cache, not the re-insertion logic. The fix I want is to store the node and the index as attributes of the current ZK session, taken from Sessions.getCurrent(). The "first one wins" rule then applies per session, not per JVM. I considered a static map keyed by session. It would need its own cleanup when sessions end, or it would hold on to dead navigation trees. Session attributes go away with the session and need no extra bookkeeping. A ThreadLocal would be wrong because requests of one session can run on different threads. The two public fields should become private constant attribute names, so nothing outside keeps touching shared state. Anything else in the project that reads or writes the old fields has to be found and switched over, and I still need to check whether anything does.

I want to keep the existing behaviour within a session. The first node stored in the session is kept, and later calls are ignored. The index is taken from the parent's children with indexOf, which can give -1. The existing bounds check already rejects a negative index and one past the current child count, so that guard stays as it is. When reading back, I cast the index attribute to Integer and unbox it only after the node attribute is found non-null. Both attributes are always set together in the store method, so the index should be present whenever the node is. A null index would throw during unboxing, so the two must stay written in the same place.

One assumption is new. Both the store method and the re-insert path now need a current ZK session. I expect both run inside UI request handling. Still, any caller on a background thread would now hit a null session. I need to check the call sites of storeCraneViewNavigationDetails and of the method that re-adds the node.

The store method still calls inCraneView.getParent() without a null check. The comment requiring a non-null parent still applies, and I am not changing that contract.

A test should set up two separate sessions. Each hides its own Crane View node at a different position, then each turns the crane back to automated. The check is that every session gets back its own node instance at its own index. A second store call within one session must not replace the first cached node. A cached index of -1 must leave the menu unchanged.